The photo model and the shared selection list have vague names: a class in the `media` package, an app field `selected`, and a per-photo `count`. This makes code that tracks how often a photo is chosen hard to read. They need clearer names, and every picker click handler has to keep working unchanged.

Today FolderPhotoClickListener imports media.Photo. On a click that passes its checks, it appends the photo to adapter.app.selected and bumps photo.count. It then notifies FolderAdapter for that position so the badge redraws, and calls the selection listener if one is set. The names say little. "selected" could be a flag rather than an ordered list in which a photo may appear more than once. "count" does not say what is counted.

I am moving the model to model.Photo with a selectedCount field, and the application list becomes selectedPhotos. A deprecated alias would keep the old names alive, so a straight rename across the callers seems cleaner. That means FolderAdapter's badge, SelectedAdapter, SelectionAdapter and RemoveItemClickListener all change together. The repeat-add behaviour stays as is. A test should pin down that clicking the same photo twice leaves it in selectedPhotos twice, with a selectedCount of 2 shown on the badge.